The banner view sets its web views' backgrounds with a bare literal 0, so a reader has to remember that 0 means fully transparent. The ad code is being cleaned up to replace unexplained magic values with self-describing ones, for readability and maintenance. Behaviour must not change.

Inside AdBannerView, the front and back AdBridgeWebView instances are created lazily, and each one gets setBackgroundColor(0). In ARGB, 0 is fully transparent, so the ad shows through over whatever is behind it. The code works, but the intent is hidden. The same cleanup across the ad code replaces other magic numbers with named constants: a -1 passed to addRule, a 0 compared against checkPermission, and a close button's background. This file should follow suit so the transparent background reads as deliberate.

I'll import android.graphics.Color and pass Color.TRANSPARENT at both call sites. It has the value 0, so rendering is identical. I won't change the alpha or layer type, and I won't set the background through XML, because that would be a real behaviour change. A test would only need to confirm both web views still draw with a transparent background. The type check is handled at compile time.